The `launchIO` and `launchMain` extension helpers wrap their one-line bodies in redundant double parentheses. This hurts readability and gives linters something to flag. The expression bodies should read cleanly, with no change in what the functions do or return.

Both helpers build a fresh `CoroutineScope` on a fixed dispatcher (`Dispatchers.IO` for `launchIO`, `Dispatchers.Main` for `launchMain`). They call `launch` with the caller's `context`, `start` and `block` and return the resulting `Job`. The whole expression sits inside an outer pair of parentheses, and the `CoroutineScope(...)` factory call sits inside an inner pair. Neither pair changes precedence. An extension call on a factory-function result already binds correctly in Kotlin, so the parentheses are just noise.

I'll drop both layers and leave the signatures, defaults and return type as they are. This is purely cosmetic. The compiled call is identical, so callers and behaviour stay put, and there is nothing else to update. A focused test isn't really needed. If I want one, it would check that `launchIO` and `launchMain` still return an active `Job` and run the block on the expected dispatcher.